The connection screen's download and upload speed labels show the running byte totals reported by the VPN as if they were speeds. The longer a session lasts, the higher the "speed" climbs, even when traffic is idle. The labels should show how much traffic moved since the previous update, so users see a real current rate.

Right now SuccessActivity.onTrafficUpdate formats `in` and `out` into the con_downtxt and con_uptxt labels. Those are cumulative counters, so any long session ends up in the "Mbps" branch. The callback already receives `diffIn` and `diffOut`. I'll feed those into the same thresholds and the same integer division, so the formatting rules stay as they are: below 1000 shows "0 Kbps", 1000 through 1000000 shows Kbps, and above that shows Mbps. I'm not computing a delta myself in the activity, because the status layer already tracks the previous value. I'll update the comment to say the label shows growth, not the total.

The tests have to change with it. They currently pass raw totals and expect those totals to be formatted directly. Each test first needs to reset the counter with VpnStatus.updateByteCount(0, 0), so the diffs come from a known base. After that, each call should pass cumulative values chosen so the growth equals the numbers the assertions expect. A second update with the same deltas should show the same text, which checks that the label reflects growth and not the total. The boundary test should keep checking 999, 1000, 1000000 and 1000001 as differences. The pause/resume check should still see the label stay frozen while paused and then show the new delta after resume.